On the message and ongoing panels, gestures only work in the empty space beside the rows. Once a finger lands on a row, the row takes the touch. A swipe to clear the current message, a long touch to show all, or a drag toward the trash started on a row does nothing. Since the rows fill most of the panel, these gestures should also work when started over a row. A plain tap on a row must still open that message.

Today each panel sends only its own onTouchEvent to BubbleGestures.onTouch. A touch that lands on a row is consumed by the row, so the detector never sees it, and swipe, long press and drag never start there. The fix is to watch the touch stream from the panel's onInterceptTouchEvent and steal it only when the gesture is clearly ours. That means a drag has begun (a swipe starts as one) or a long press has fired. I need a flag set in onLongPress and reset on ACTION_DOWN, because dragging alone doesn't cover the long press. I could keep two parallel detectors instead, but that would duplicate the tap and double-tap logic.

The tricky case is a plain tap on a row. The detector has seen the down and up, so it would count a tap and collapse the panel, and a second quick tap could read as a double tap. So on an UP with neither dragging nor a long press, I feed a CANCEL copy of the event so the detector forgets the touch. Each panel's onTouchEvent then has to accept DOWN without feeding it a second time. Tests should check a row tap, a swipe on a row, a long touch on a row, and a drag started on a row.